The upload check that runs before a student's name and document are submitted still uses old names. It imports CourseEnrollment from the profileoptions package and reads profileDraft and genericFieldStatus from the UI state. It reads firstError and secondError from the verification state and calls submitFieldWithFile. The view model and its state now use different names, so this check falls out of step with them and the module does not build. The check should use the current names and behave exactly as it does now: same extension, size and name checks, and the same submission when both pass.

Right now the continuation takes the draft from documentUploadViewModel.getUiState().profileDraft, builds a File from its photoSource, and checks the extension against allowedExtensions. It treats a full name as acceptable if it splits into at least two words or is longer than 5 characters. It takes the size limit from genericFieldStatus.order.sizeLimit when a status is present. Then it calls updateVerificationState$default with two possible FileSizeWarning values and the mask 9. If both verification errors are null, it submits the full name, the social name, the file and CourseEnrollment.FULL_NAME. The problem is only in the names it uses. CourseEnrollment now lives in the profile package, and the view model file already imports it from there. The UI state exposes the draft as draft and the status as studentProfileGenericFieldsStatus. The verification state now has documentError and nameError, and the submit method is submitField.

I will point each reference at its current name and leave the logic alone. I could add aliases on the state classes for the old names, but that keeps two names for one field, and other callers, such as PersonalDataActionHandler moving to saveGenericField, are already switching to the new names. A plain rename keeps the project consistent. The size-limit path still goes through order.sizeLimit, which now matches the view model's own helper.

One thing I need to confirm is the mapping of the errors. The old check tested firstError and secondError. The new one tests documentError and nameError. The gate only requires both to be null, so the order does not change the result. Still, I should check that the first argument of updateVerificationState$default, the extension and size warning, lands in documentError, and that the second, the name warning, lands in nameError. If not, the UI would probably show the messages against the wrong fields. I also need to confirm that submitField takes the same arguments as submitFieldWithFile (two strings, a File and a CourseEnrollment), so the file still goes through.

A test should check that submitField is called once, with the draft's fullName and socialName, the photo file and CourseEnrollment.FULL_NAME, when neither error is set. It should check that nothing is submitted when only documentError or only nameError is set. It should also cover the name rule at its edges: a single word of 5 characters is flagged, a single word of 7 characters is not, and two words separated by one space pass.